The expiring items' list on the home screen is meant to render as a lazy list without keys, using the `LazyItemsContent` variant 1 path. Today that path is parked outside the build as an unused role, so the home screen does not go through it. Bring variant 1 into the built class so the expiring items render through the shared lazy-items builder.

Right now `LazyItemsContent` only handles variant 0 in the build. Any other variant throws `NoWhenBranchMatchedException`. The variant 1 case, the list without keys, lives in this out-of-build roles file together with the grid default. That case builds `ItemKeyLambda` with kind 1 and `ItemContentLambda` with kind 0, and passes null where variant 0 passes a `CallbackAdapter2`. `ComposeContentLambda3` needs exactly that for the expiring items, so variant 1 has to move into the real class.

I'm moving the case into `LazyItemsContent` and calling `items` the way variant 0 does. That means casting to `Function4` and using the `ComposableLambdaImpl(key, true, lambda)` argument order. `ItemContentLambda` also needs to be a real class: its kind 0 draws `ExpiringItem` at the given index with the click callback. Here only the grid default remains, and the header comment has to say that variant 1 is now built and who builds it. `ComposeContentLambda3` then remembers a `LazyItemsContent(items, callback, 1)` and calls `ExpiringItemList`. A test should pin down that variant 1 emits one row per list element with null passed where variant 0 passes a `CallbackAdapter2`, and that the grid variant still throws in the built class.